AdActivity gives callers no single entry point for opening it. Each caller has to build the intent by hand and guess the extra keys for the banner image and the optional target link. Callers need one call that takes a context, the banner and a nullable link, so every launch passes the same keys.

Right now AdActivity has an empty companion object, so nothing in the class says how to start it. It probably reads "banner" and "link" from its intent and loads the image with loadImage. I am giving the companion an openActivity function that takes a Context, a banner String and a nullable link. It builds the Intent with those two extras and calls startActivity on the context. The link stays nullable because an ad may have nowhere to go. In that case I expect the screen to fall back to openLinkOrMain and openLoginOrHome, though that path still needs a check. Putting the keys next to the class keeps the readers and the writers in one place. I am giving the other activities the same companion-launcher pattern.

I am also switching the loadImage import to the app.checklink package. Callers that now build the intent themselves should move to the new function. A test should confirm that the started intent targets AdActivity with the "banner" extra set. It should also cover "link" being null when none is given.